The app's self-upgrade download misbehaves in several corners, and the existing upgrade test covers none of them. With a package larger than about 21 MB, the notification's percentage comes out wrong. When the server reports no size, the notification should read 0% and must not offer a finished download. A retry whose download fails should install nothing and leave no finished-download notification. When the system restarts the service with no intent, it should simply stop. Users should see honest progress and never be handed a broken or missing file to install.

The upgrade test currently follows one download through to install. It then opens the upgrade screen mid-download, presses stop, and checks that the notification goes away and that the helper's download is flagged to stop. It never feeds the service odd progress values, a failing retry, or a null start intent. Those are the cases where the service probably goes wrong. The 21 MB threshold suggests the percentage is computed in int, with the downloaded count multiplied by 100 before dividing, so anything past roughly 21 MB overflows. A zero total probably either divides by zero or is treated as complete. A failed retry may still fall through to the install path. A sticky restart hands onStartCommand a null intent, which the service likely dereferences.

I want the test to pin down the outcomes, not the arithmetic. After the first install, I call onProgress(30 << 20, 40 << 20) and expect "75%" in the notification's progress view. I read that value by inflating contentView and looking up tv_progress, so I will add a small helper for it. Before the zero-total call I reset lastUpdateNotifyTime to 0 so throttling cannot swallow the update. I also cancel the previous contentIntent so the new notification's PendingIntent is fresh. Then onProgress(1 << 20, 0) must show "0%", and the saved intent must not carry UpgradeHelper.DOWNLOAD_FINISHED. That means the service must not treat "size unknown" as "finished".

For the failing retry, I cancel all notifications, stop the test site, and start the service again with start id 2. I then wait for mThread to die and idle the main looper. After that there must be no started activity, which would be an install, and no notification 10001. This shifts the later stop command to start id 3. The stop-while-downloading part otherwise keeps its checks. Finally I build a separate UpgradeService, call onStartCommand(null, 0, 1), and expect isStoppedBySelf. I prefer stopping over returning a non-sticky flag alone, because a restarted service with nothing to do should not linger.

The service and probably UpgradeHelper have to change to make these pass. The percentage needs wider arithmetic and a guard against a zero total. The finished extra must only be set on a real completion. The failure path must skip install and clear its notification. A null intent must lead to stopSelf. I still need to check how the helper reports failure to the service, to make sure the retry path really sees it.